Training puzzles that contain a division come out wrong. The divisor picked for a dividend is pushed into the operand list early and is never cleared, so numbers can end up duplicated or out of place. Later operands can also keep reusing it. Each divisor should appear exactly once, as the operand right after its "÷", and every operand after it should be drawn fresh.

In Training, the do-while loop that picks each operand has a branch for when a divisor was already drawn for the previous number. That branch writes String.valueOf(divisor) straight into trainingOperations and leaves divisor set. The rest of the loop body probably still adds the current number afterwards, which would give two entries for one operand slot. Because divisor keeps its value, every later pass may take this branch again and repeat the same divisor.

I'd rather route the divisor through the normal path than special-case the list write. The branch will assign number = divisor and reset divisor to 0. The usual add then places it once, in order, and the next operand starts clean. I'll also bring in Utils.DIVISION through a static import, probably to test for the division operator against the shared constant rather than a literal. I still need to check that the code picking a divisor sets it only when the next operator is division.

A test should build sets with "÷", including "÷" after a parenthesis and a division right after a multiplication, such as "× ÷". It should check that the operand count is one more than the operator count and that each dividend is divisible by the operand that follows it.